The credit form and the offer refinance and restructuring screens need to move to the updated shared progress bar and toolbar API. They should keep showing the same step progress, for example 3 of 4 on the credit form and full on the last confirm step, with no change in what users see.

In `CreditFormFragment`, the progress bar gets its maximum by assigning `progress.max = tabs.size`, an Int, and only when there is more than one tab. Otherwise `progressGroup` is hidden. `updateProgress` assigns a Float, `position + 1f`, so the counts are 1-based. The updated progress component probably no longer takes these as plain property assignments and expects Float arguments through `setMax` and `setProgress`. I call those and convert the tab count with `toFloat()`. I keep the 1-based progress value and the hide-when-single-tab branch exactly as they are.

The same migration applies to the offer refinance and restructuring fragments. Their progress bars switch to the setters with the same values: 1 of 2 on the first step and 2 of 2 on the confirm step. Their toolbar `init` calls move to the unified parameter names such as `onNavigationClick`. A test should check that a form with 4 tabs at position 2 shows 3 of 4, and that a single-tab form keeps the progress group gone.